Composable lambdas that re-invoke a composable during recomposition compute the changed flags through the app-level helper AppUtils3.mixBits, whose name says nothing of its purpose. I want them to use Compose runtime's own flag-updating routine. Then the recomposition contract is explicit and stays in step with the runtime.

Right now the invoke method in FirstStepBasketLambda ignores the int it is passed. It takes the captured $$changed, forces bit 0 on, runs the result through AppUtils3.mixBits, and hands that to UnavailableSectionKt.NotAvailableItemCard along with the captured arguments. The same pattern recurs in many lambdas across the project. Some pass a stored field with bit 0 forced on, others a fixed constant such as 1, 385 or 3073. What mixBits does to these values is the job RecomposeScopeImplKt.updateChangedFlags does for Compose, and a vaguely named app utility hides that. I still need to check that mixBits really matches the runtime routine before I swap it out.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. The "| 1" and the ignored call-time int stay exactly as they are, and so does every other parameter. The same swap has to be made at every other mixBits call site. Once none remain, AppUtils3.mixBits may become removable, but its other callers need a look first. A test should confirm that for representative inputs such as 1, 3073 and a stored value with bit 0 forced on, the composable receives the same flags as before.